Three things go wrong with the lightbox today. When a login, registration or reset-password request is launched from the application context rather than an activity, the lightbox starts in a new task but is not cleared down to itself the way it should be. If more requests with different request codes reach an already open lightbox before its page is ready, only the first one is ever shown and the rest are lost. And a page that raises a JavaScript alert stalls, because the alert is never answered. Each request should be shown in turn, and page scripts should continue after an alert.

I start with the launcher. The Activity branch calls startActivityForResult. The other branch calls intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). Its own comment admits this replaces every flag set earlier, so the clear-top flag is lost whenever the caller is the application. Switching that call to addFlags keeps the earlier flags and still supplies the NEW_TASK that a non-Activity context needs. In the test I assert that the intent's flags equal exactly NEW_TASK | CLEAR_TOP. That catches both a dropped flag and a stray extra one.

The lightbox's queue merge is the bigger bug. When a new request arrives while others are queued, DIDLightBoxActivity rebuilds the queue. Any queued request with the same code is swapped for the new one in place. A request whose code matches nothing is never added, so it silently disappears. The comment already states that replacement keeps its position, and I want to keep that. So rather than rewriting the merge, I track whether a replacement happened and append the request to the end when it did not. The edge case that matters is the same-code relaunch: it must still update in place and not be queued twice.

The alert problem sits in DIDWebChromeClient.onJsAlert. It returns true to suppress the WebView's own dialog, but it never confirms the JsResult, so the page's script waits for an answer that never arrives. Calling result.confirm() before returning fixes it.

Nearby, two more things need care. DIDLightBoxInteractionFactory leaves its status null until the first reset, which is probably a null dereference waiting to happen. It should start as the null-object status. DIDContextMonitor has a similar race: every deferred updateContext spawns a spinning thread, so an older context could be applied after a newer one. I plan to record the latest requested context, synchronize updateContext, and have the deferred thread skip the swap if a later call has replaced it.

For the queue test, I open the lightbox with login. I push registration and resetPassword through newIntent before calling bridgeReady. Then I check that each showPage appears in that order, that the activity is not finishing after the first two closes, and that it is finishing after the last. The alert test hands onJsAlert a JsResult and asserts that it was answered.